The discovery list adapter mixes two sets of view helpers. Some of its HTML text, compound-drawable and conditional-visibility calls come from the tracking package, while related helpers, such as clearing compound drawables and loading drawables, already come from the shared common utilities. This split makes the adapter harder to maintain and lets rendering behaviour drift between screens. Move these calls onto the shared common utilities, or onto plain Android APIs where that is simpler. The discovery page must look and behave exactly as it does now: labels, footer hint, rating badge, recommendation subtitle and rank tag.

In its bind paths the adapter relies on five helpers imported from app.tracking. fromHtmlSpanned turns the interested-game footer hint into styled text. setEndDrawableRes puts the arrow on each interest label. setCompoundDrawable sets or clears the rating star on gameRating. setVisibleOrRun shows gameDesc and fills in the "根据 … 兴趣推荐" text. setCompoundDrawableRes puts the rank icon on the rank tag. Right next to these, the file already imports clearCompoundDrawables and getDrawableRes from com.gh.gamecenter.common.utils. So the adapter depends on two overlapping helper sets, and that split is the thing to remove.

For each call I pick the common-utils counterpart with the same meaning. htmlToSpanned is a String extension, so the footer line reads as getString(...).htmlToSpanned(). setDrawableEnd takes over the label arrow. setCompoundDrawables takes the nullable drawable for the rating. visibleIf takes the condition and a block for gameDesc. For the rank tag I call the framework method setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_discovery_rank, 0, 0, 0) directly. A one-line platform call is clearer than another wrapper, and it states exactly where the icon goes. I am leaving setVisibleOrHide, dpToPxFloat, getColorWithContext, getDrawableWithContext, launchEntranceAction and layoutInflaterOf on their current imports, because this change only covers the HTML, drawable and visibility-or-run helpers.

The behavioural risk is in the meaning of each replacement, so I still need to read both sides. visibleIf has to run its block only when the condition is true. It also has to hide the view in the same way setVisibleOrRun did, GONE versus INVISIBLE, or the card layout shifts when gameEntity.name is empty. setCompoundDrawables must accept null and clear the drawable. Rows are recycled, so a game with three or fewer comments must not keep the star from an earlier bind. The rating text and colour already branch on commentCount > 3, and the drawable has to follow the same branch.

setCompoundDrawablesWithIntrinsicBounds with zeros clears the top, right and bottom slots and places the icon on the left. That matches the previous helper only if it also put the icon at the start and replaced the other slots. I need to check this, and also whether left versus relative start matters in any RTL locale the app supports. For the labels I need to confirm setDrawableEnd puts the arrow on the same side and keeps the text padding the old helper used. The footer hint string contains markup, and htmlToSpanned should parse it with the same flags fromHtmlSpanned used, so links and colour spans look the same.

Once this change is in, the app.tracking versions may have no callers left. I should search the project before deleting any of them, since other screens probably still use some. I also have to keep the import list tidy, because unused imports of the old helpers would fail lint if the build checks for them.

A test should cover each visible result. The rating view should have a compound drawable when commentCount is above 3, and none when it is 3 or lower, including after a recycled row goes from high to low. gameDesc should be visible with the expected text when the name is non-empty, and hidden otherwise. The rank tag should carry its icon in the left slot and no drawables in the other slots. Interest labels should show the arrow at the end. The footer hint should produce a Spanned with the markup applied rather than raw tags.